The scan-to-accept flow in DriverViewModel (scanAndAcceptOrder) no longer matches how the view model and its models are reached elsewhere. It still obtains the API client, flags the certificate block, builds the scan-resolve request and stages the pending-accept dialog in the old way. The sibling flows, confirming a scanned order and submitting a supplementary waybill, have already moved on. Scanning a code should behave exactly as before: certificate blocking, resolve, the staged confirmation and the raw-code fallback. It just needs to line up with the current view model and request shapes so the order flows build and stay consistent.

Today scanAndAcceptOrder sets busy, clears errors and gets its client through apiCall.provide(), both in the main path and in the catch fallback. It refreshes the profile and ignores any failure there. When certificates are missing it writes "接单" into drawerTab and turns on slip auto-checkin. Otherwise it calls scanResolve with a request built from the scan code. On success it stages a PendingScanAccept with named arguments, and if anything throws it retries the raw code through acceptByOrderNo. The confirm-accept job now uses apiProvider.apiCall(), both jobs use the setter functions, and the supplementary-waybill job uses draftText.value for the blocked-by-certificates tab hint. This flow still uses the older names, so it is the odd one out.

I'll switch both client lookups to apiProvider.apiCall() and write "接单" into draftText, the same as the supplementary flow does with "补录运单". ScanResolveRequest now takes its scanned value as text, so I'll build it that way. I still need to check that its serialized field name is what the backend expects. I'll pass PendingScanAccept's values positionally in the order order number, consignor name, load address, unload address, unit price. That only works if the constructor really declares them in that order, so I need to confirm it. If two adjacent String slots were swapped it would still compile, and the dialog would quietly show the wrong fields. The fallbacks stay as they are: orderNo falls back to scanCode, missing names and addresses become empty strings, and unitPrice falls back to mileageUnitPrice and then to an empty string.

A test should scan a code that resolves and check that every PendingScanAccept field lands where the confirmation dialog reads it. That includes the case where resolve returns no orderNo, so the scan code is used. It should also check that the certificate block sets draftText to "接单" and enables slip auto-checkin without calling scanResolve. Finally it should check that a throwing resolve still reaches acceptByOrderNo with the raw code through the same provider.